On Samsung builds, "Restore Purchases" does nothing, so players who reinstall or change devices never get back products they own for good, such as ad removal. The inbox reply is also thrown away, and the store's currency is not kept for the engine to read. Restoring should report each owned, maintained product to the game, and the store currency should be readable afterwards.

Right now RestorePurchases in SamsungIAPActivity_v3 has an empty body, and its comment sends readers to CheckProductsState. The inbox listener does get a list of items from the helper, but the branch that handles a non-empty list holds only a comment. Nothing reaches the engine. In the price loop, temp.f() is put in a local currency variable and never kept in m_szCurrency. Because of that, anything reading the activity's stored currency, probably IAPManager.GetCurrency, gets a stale or default value.

My plan is to have RestorePurchases ask mIapHelper for the inbox, starting at 1 and covering IAPManager.getProducts().size() items, with the result going to mOnGetInboxListener. I think this is better than running the restore through CheckProductsState, which deals with prices. For each inbox item I look up the product with IAPManager.getProductById(item.a()). I skip it when the lookup returns null (unknown ids) or when isMaintained is false, because consumables should not be restored. For the rest I call PurchaseResponse(id, 2), and also nativeRestoreTransactionCallback, but only if isNativeEnabled. I also assign m_szCurrency next to the local currency. Tests should check that a restore reports only the maintained owned product and ignores consumables and unknown ids, and that GetCurrency returns the store currency after CheckProductsState.